The survey answer controls are built in code and pick up their colours from the app's current theme. Under a dark theme the answer text, hint text and checkbox or radio button marks can be hard to read, or clash with the survey page's own background. Answer labels, inputs, hints and choice buttons should use the survey's own colours and stay readable whether the app is in light or dark mode.

In the choice fragment, addAnswer creates a plain CheckBox for multiple-choice answers and a RadioButton otherwise. For FREE answers it also adds an EditText with the survey_free_hint hint. None of these views gets a colour, so text, hint and button tint all come from the theme. The free-text and choose-time fragments build their TextView labels and EditText inputs the same way, so the fix belongs in the shared base, SurveyPageFragment. I'm adding a generic helper there that sets the text colour to gs_text and the hint colour to gs_text_secondary, then returns the same view so it can wrap each constructor call inline. I could have written a theme overlay or inflated styled XML layouts instead, but wrapping the existing constructors keeps each call site to a one-line change.

Text colour doesn't touch the checkbox or radio mark itself. For that I apply CompoundButtonCompat.setButtonTintList with a ColorStateList built from gs_survey, which also works on older API levels. The plain Button in the choose-time fragment stays unstyled for now, and the colour resources still need a check for their night variants. A test should check that answer views in both themes end up with gs_text, gs_text_secondary for hints, and the gs_survey tint on choice buttons, and that checked state and listeners behave as before.